CSJSemiNativeRequestAdapter spells out android.os.Looper in full in both of its main-thread checks. This is noisy and inconsistent with the tidier style being applied across the CSJ adapters. It should read cleanly, and behaviour must stay exactly the same.

Today both the failure path and the success path in CSJSemiNativeRequestAdapter compare Looper.myLooper() against Looper.getMainLooper(), each written with the full android.os package prefix. If the listener is called on the main looper, the callback goes through WorkTask.callInBackground; otherwise it runs on the current thread. That logic is right. Only the spelling is cluttered, and it sits oddly next to the sibling adapters, which are being tidied of redundant temporaries and casts at the same time.

I'll refer to Looper by its simple name in both checks and leave the conditions, the Chinese inline comments and the dispatch untouched. That depends on android.os.Looper being imported. I still need to check the import block, add the import if it's missing, and make sure no other class named Looper is already imported that would clash. A full qualification is only worth keeping where a name collides. There is nothing new to test. The existing behaviour should be confirmed: a callback fired from the main thread is moved to a background thread, and one fired from another thread reaches the listener directly.